The host-name utilities (radix checking, closing a resource after a failure, IPv6 parsing and host canonicalization) call a set of odd helper classes rather than the Kotlin standard library. These include a string helper taken from an androidx UI widget package, an unclear suppression helper, and string functions that take an extra integer argument of unclear meaning. This makes the file hard to read and ties it to classes that have no place in networking code. The file should use the standard Kotlin runtime directly, use readable parameter names, and keep exactly the same behaviour.

The code reaches outside its own concern in several places. `checkRadix` builds its error message through `w0_2.a(...)` from an androidx appcompat widget package, which a networking helper has no reason to know about. `closeFinally` hands a close failure to `platform.SuppressionStrategy.INSTANCE.addSuppressed`. The IPv6 parser and `toCanonicalHost` use `StringsJvmKt.regionMatches`, `startsWith`, `endsWith`, `StringsKt.contains` and `indexOf`, each with a trailing integer (4, 2 or 6) whose meaning is unclear from the call site. The ranges and `Intrinsics` come from short packages (`ranges`, `text`, `jvm`) rather than the `kotlin.*` packages where those classes normally live.

I want every one of these to point at the real Kotlin runtime. The ranges come from `kotlin.ranges`, string work from `kotlin.text.StringsKt`, null checks from `kotlin.jvm.internal.Intrinsics`, and suppression from `kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS`. `IntProgression` there exposes its bound through `getLast()`, so `checkRadix` reads `range.getLast()` instead of a field. For the message, a plain `StringBuilder` is simpler than an outside helper. It produces "radix N was not in valid range " and then appends the `IntRange`, whose `toString` gives `first..last`, so the text becomes "…2..36". The condition `2 <= radix && radix <= last` stays exactly as it is.

For the string calls, I prefer stating intent over reproducing the unclear argument pattern. At each parser site the question is simply "does `host` have this text starting at `pos`". `StringsKt.startsWith(host, prefix, pos, false)` says that directly, so I use it for the "::", ":" and "." checks rather than keeping `regionMatches`. I also keep the guard `afterDelimiter <= limit` in front of the "::" check. Without it, `startsWith` looks at the whole string and could match a "::" lying past `limit`. The bracket test in `toCanonicalHost` becomes `startsWith`/`endsWith` with `ignoreCase` false. `contains` and the invalid-character `indexOf` take their full-parameter forms with no trailing integer.

`closeFinally` should behave exactly as now. A null resource does nothing. With no cause, `close()` is called directly, so a close failure propagates as the doc comment says. With a cause, the close failure is added as suppressed, except when it is the same throwable as the cause. The parameter `$this$closeFinally` becomes `resource`, and `isWhitespaceChar` takes `ch`. The parameter names are all that changes there, and the `isWhitespace || isSpaceChar` logic stays the same. The `IntRange` class gets the same treatment, with `start`/`endInclusive` constructor names and a cleaner `equals`.

Other parts of the project probably still import the old `ranges`, `text`, `jvm` or `platform` packages, so I need to search for those and also confirm the build really depends on the Kotlin stdlib. I should also check whether anything else in the project uses `w0_2`. `HexUtils` and `okio.Buffer` stay as they are.

Tests should pin down the behaviour before and after. `checkRadix` should accept 2 and 36, and reject 1 and 37 with the message ending "2..36". `closeFinally` needs a null resource, a clean close, a failing close with no cause (which throws), a failing close with a cause (suppressed on the cause), and a close that throws the cause itself (not self-suppressed). For the IPv6 parser: "::" compression, a second "::" returning null, an embedded IPv4 tail after a "." and a "::" sitting right at `limit`. For `toCanonicalHost`: bracketed and unbracketed IPv6 input, plus hosts containing a control character or one of " #%/:?@[\]" being rejected.